In the picture editing view, the editing controls do the wrong thing. "Flip horizontal" mirrors the picture vertically, and "flip vertical" mirrors it horizontally. The rotate buttons zoom in and out, and the method that claims to scale actually rotates. Each control should do what its name says, so that users and callers get the edit they ask for.

Right now the public operations in PicView are wired to the wrong handlePiece calls. flipHorizontal calls handlePiece.flipVertical and flipVertical calls handlePiece.flipHorizontal. rotateClockwise and rotateCounterClockwise call zoomIn and zoomOut. scaleHandle(float scale), under the comment "缩放图片", passes its argument to rotateAndFit, so the value is really an angle. I could rewire the bodies to match the current names. That would leave no way to zoom and no rotate taking an angle, unless I also wrote new piece methods. The simpler fix is to make each name match what it does. The two flips each call their matching piece method. The zoom wrappers become zoomIn and zoomOut. scaleHandle becomes rotate(float degrees), and the comment changes to "旋转图片". The null guard, saveMatrix and invalidate stay as they are in every method.

Renaming public methods breaks callers, so every call site of scaleHandle, rotateClockwise and rotateCounterClockwise needs a look and an update. Callers of the flip methods keep their names, but their on-screen result reverses, so any code that relied on the swapped behaviour probably needs checking. A test should pin down that flipHorizontal mirrors left and right, that zoomIn enlarges the piece, that rotate turns it by the given degrees, and that each call is a no-op when handlePiece is null.